OperationResultMapper catches every Throwable from the suspending action, coroutine cancellation included, and turns it into an error result. When a caller's coroutine is cancelled, the mapper returns an error result instead of letting cancellation propagate, so cancelled work keeps running and reports spurious failures. Cancellation should propagate.

Right now the mapper wraps `action()` in a try block whose only handler catches `Throwable` and hands it to `createErrorResult`. That also swallows `CancellationException`. When the scope running a purchase call is cancelled, the exception becomes an ordinary error `OperationResult` and probably goes through `errorModelConverter`. The caller then carries on as if a normal failure had happened, which breaks structured concurrency and can show error UI for work the user simply abandoned.

The narrowest fix is a `CancellationException` catch ahead of the `Throwable` one that rethrows it untouched. Success and every other failure still map as before. I use the `kotlin.coroutines.cancellation` type, which works without a direct kotlinx dependency. The class doc, which promises no thrown exceptions, should name cancellation as the exception. A test should check that an action throwing `CancellationException` rethrows it from the mapper and never reaches the converter, and that other exceptions still produce error results.